BitmapLoadCoroutine checks its resumed result through a helper borrowed from an unrelated measurement package, h2_2.J. That hides what the call does and ties coroutine code to a foreign dependency. It should use the standard Kotlin result check, as the other coroutine blocks are also moving to do.

Right now invokeSuspend in BitmapLoadCoroutine starts by passing its incoming obj to h2_2.J, which is imported from com.google.android.gms.internal.measurement. Where that call sits, first in a suspend body, it probably does the standard "throw if the result is a failure" check. Its name says nothing about that, and the import pulls in a package that has nothing to do with coroutines. The sibling lambdas in app.ui.codes are getting the same swap to kotlin.ResultKt.throwOnFailure, so this file should match them. I'll keep the change narrow: replace the import and the one call, and leave the image-result handling alone. That handling reads this.source.getValue(), and any non-N4.g_2 result leaves the states untouched. I'm not touching the other obscure imports here, such as s9.c_2, t9.a_2 and Wa.y_2. The sibling files map their counterparts to kotlin types, but whether that mapping holds for these still needs a look.

A test should pin down two behaviours. When the coroutine is resumed with a failure result, invokeSuspend throws before it reads source. When it is resumed with a normal value, it goes on to handle the image result. I should also confirm h2_2.J really is equivalent, including for a null obj.